The in-app purchase screen still depends on the project's own activity base class and its own helper for finding child views. Those in-house pieces are being moved away from. The screen should use the standard AndroidX activity and view-binding lookup instead, so that it compiles and behaves as before without them. Missing views should still fail loudly with the resource name.

InAppPurchaseActivity extends CompatActivity from the project's appcompat package. It inflates activity_app_purchase by hand and builds its binding through a local requireView helper. That helper calls util.ViewLookup.findChildViewById(id, layout) and throws a NullPointerException naming the missing resource when the lookup returns null. I want to drop both in-house dependencies. AppCompatActivity replaces the base class. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings already use, so I prefer it to keeping or copying a private helper.

The trap is argument order. ViewLookup takes the id first, while ViewBindings takes the root view first, so the call must become (layout, id). The null check and the error message built from getResourceName stay as they are. Whatever CompatActivity did beyond what AppCompatActivity does still needs a look. enableEdgeToEdge is already called here, which probably covers part of it. The product query also has to reach billing.queryProductDetails, so I'll import that alongside ProductQuery. AppListFragment has the same kind of move, off HiltFragmentBase and ViewFinder, and other screens probably need it too. A test should inflate the layout and confirm that each required view, such as closeBtn, resolves. It should also confirm that a missing id still throws with the resource name in the message.